In the log upload code, the parameter and field called `extraInfo` actually carries the directory the log is uploaded into. The vague name makes callers and maintainers guess what to pass. It should be named for what it is, and upload behaviour must stay exactly the same.

Right now `LogUploader.sendLogFile` takes a `String extraInfo`. It hands that value to the `UploadResultHandler` constructor and to the `LogUploadCallback` built for the request. The handler stores it in a public final field, also named `extraInfo`, and passes it back into `sendLogFile` when it schedules a retry with `retryCount - 1`. The value is really the destination upload directory, so I'm renaming it to `uploadDir` wherever it travels. That covers the `sendLogFile` parameter, its two uses in the method, the handler's field, the handler's constructor parameter and assignment, and the retry call. This is a rename only, so I'm not changing parameter order or types.

Because the handler field is public, anything else that reads `handler.extraInfo` will stop compiling, so I still need to search the project for other references. `LogUploadCallback`'s own parameter name may deserve the same rename. Tests should confirm that the directory passed in reaches the callback unchanged, both on the first attempt and after a retry.